Several callbacks in the order screen use parameter names like `i` and `b` that say nothing about what they hold. This makes the radio-group switch and the HTTP success branch harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

In OrderActivity, three overridden callbacks have meaningless parameter names. `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick `type`. `httpResponse(Object info, boolean b, int sort)` branches on `b` to decide whether the reply succeeded. `onMove(boolean b)` is empty. A reader has to know each interface to tell that `i` is the checked id and `b` is a success flag. I plan to rename them to `checkedId`, `isSuccess` and `ismove`, which match the same kind of renames elsewhere, such as SystemNotificationActivity and GoodVideoDetailsActivity.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override the interface methods. The only real work is updating every use inside each body: the `switch` on the checked id and the `if` on success. `dismissLoading()` still runs before the check on every reply. No new test is needed. The key check is that it compiles and that the `sort`/`type` branching behaves as before.